Out of the box the SDK points its MQTT connection and crash-report URL at the local machine, so nothing connects unless the operator sets system properties first. The defaults should point at our real deployed server, while still allowing a system-property override.

Today `MLConfig.mqttHost()` reads `mlink.mqtt.host` and falls back to loopback. `buglyUrl()` reads `mlink.bugly.url` and falls back to an http loopback URL on port 9990. The class comment documents those loopback defaults. Any app that embeds the SDK without setting these properties ends up trying to reach a broker and a report endpoint on its own device, which is almost never there.

I will keep the `System.getProperty` lookups so deployments can still override the defaults, and change only the fallback values to the server's address. I could instead make the properties required and fail fast, but that puts a setup step on every integrator for the common case. The MQTT host and the bugly URL must move together so both services hit the same machine. The bugly URL keeps its http scheme and port 9990, and the comment still lists 11883 as the MQTT port default. I also update the class comment. Other places in the project may hard-code loopback too, so that still needs a look. A test should check that with no properties set, both methods return the server defaults, and that a set property still takes precedence.